The material3 class that wraps the modal bottom sheet dialog has an opaque name, u0_2. That makes the sheet-hosting code and the lambda dispatch that calls its dismiss callback hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In SwitchLambda, case 16 casts the target to u0_2 and invokes its d callback, then returns Unit. In AppUtils, the sheet composable builds a u0_2 from onDismissRequest, properties, color and more. It remembers that object and later casts the remembered slot back to u0_2. Nothing in that name says it is the dialog that hosts a sheet, so readers have to trace the constructor to see what case 16 dismisses. I am renaming the class to SheetDialogWrapper. This is purely a rename: its constructor, its fields such as d, and the remember and changedInstance logic all stay the same.

Since the cast in SwitchLambda and the construction and cast in AppUtils are all by name, the class declaration and every import have to change together. Otherwise the project will not compile. Any other files that reference u0_2 still need a search. A test should check that dismissing the modal sheet still runs onDismissRequest through case 16.